When the music toggle swaps the sound icon, the code saves the old position in temporaries called `x1` and `y1`. The names say nothing about what they hold. Rename them so the handler is easier to follow, and keep the behavior exactly as it is.

At present, toggling `_game.isMusicEnabled` notifies `gdxEventListener`. It then replaces `soundSymbol` with a new `GameSprite` ("soundon" or "soundoff") created at 0,0, and restores the earlier position from `x1` and `y1`. The logic works, but those names hide the fact that they are the sound icon's saved coordinates. I'm renaming them to `soundX` and `soundY`, in step with the same naming cleanup I'm doing in `BoardScreen` and `ShooterScreen`.

I could instead change the sprite's texture in place and skip the temporaries. That would change behavior and depends on what `GameSprite` supports, so I'm keeping to the rename. Nothing else refers to these locals, so no other code has to change. The only thing to check is that the icon still ends up at the same x and y after each toggle in both directions.